The packed-rectangle helper in AppUtils2 names its two long parameters `l` and `l1`, which says nothing about what they hold. Callers and readers must dig into the doc comment or the bit math to learn which is the position and which the size. The parameters should have descriptive names, and the doc should refer to them by those names.

Today rectFromPacked takes `l`, whose high 32 bits are left and low 32 bits are top. It also takes `l1`, which packs width and height the same way. It builds an IntRect with right = width + left and bottom = height + top. The names give no hint that one argument is an offset and the other a size, and mixing them up would silently give wrong rectangles. I'm renaming them to `offset` and `size`. The shift-and-mask expressions and the addition order stay exactly as they are, so behaviour does not change.

The doc comment refers to the parameters by name, so it has to be updated too. Its worked example should stay: left 10, top 20, width 30 and height 40 give (10, 20, 40, 60). Java callers pass the arguments by position, so this rename probably breaks no call sites. I should still check the other files for anything that refers to the old names, including any documentation that mentions them. A test should keep pinning that example, plus a case with negative top or height to cover the unsigned masking of the low word.